Mutable holder objects shared between a closure and its caller are modelled with several ad hoc types: an unclear `ie.q_2` with field `a` in the home recommend screen, and `app.internal.ObjectHolder` with `value` in the exit dialog. Shared state should use one consistent, well-known holder so the code is easier to read and maintain.

In `RecommendFragment`, a holder of the unclear type `ie.q_2` is created and passed to `RecommendDataHandler`. On every banners update, the handler replaces that holder's list with a new one. Its only field is named `a`, which says nothing about what it holds. The exit dialog path does the same job with `ObjectHolder.value`. The standard Kotlin `Ref.ObjectRef` with `element` is the type closures already use for captured vars, so I'll switch both to it rather than rename the project-local classes and keep two parallel holders.

The fragment's one line depends on the handler's constructor and field types, so `RecommendDataHandler` has to change alongside it, and every `.a` access there becomes `.element`. For the other flow, `ExitDialog` and the `ClickDispatcher` case 10 cast have to move together. Otherwise that cast fails at runtime. Behaviour should stay the same: a fresh list on each delivery, with the banner at index 0 when present. A test should check that list order and that the exit click still reads the packageName.